The heartbeat service's field and factory names no longer match what they hold. The lazy holder that fetches the start config is named after a generic "API client", and each HeartHandler's model is called a "net client". In reality they are a StartModel and a HeartbeatModel. Anyone reading the token and VPN heartbeat loops, or the token refresh path, has to look up the types to learn what is being called. The names should say what each object is, so the service reads clearly and is easier to change later. Behaviour must stay exactly the same.

Right now ServiceHeartService keeps a lazy holder built from ApiClientFactory.instance. In onCreate it runs loadData on that holder with serviceApi.startApp(), StartSuccessCallback.instance, StartFailCallback.instance and 100. The factory returns StartModel(null). Each HeartHandler also keeps its own lazy holder from NetClientFactory.instance, exposed through a getter typed HeartbeatModel but named netClient. That netClient drives every path in the handler: the 1001 token heartbeat, which only runs when guestLogin is not true; the 1002 VPN heartbeat; and the refreshToken call. The code is correct. The only problem is that the names hide what the objects are.

I'll rename the two factories to StartModelFactory and HeartbeatModelFactory, since each one produces exactly that type. In the service, the holder becomes startModelHolder. In the handler, the pair becomes heartbeatModelHolder and heartbeatModel. An alternative would be to drop the factories and call lazy { StartModel(null) } inline. I'm keeping the factory objects because they carry the doc comments about lifetime: one HeartbeatModel per HeartHandler, created on its first heartbeat message, and a StartModel built lazily in onCreate with a null constructor argument. I also don't want to change how or when these instances are created.

The laziness and scoping must stay exactly as they are. startModelHolder stays a service-level property. heartbeatModelHolder stays per-handler, so two handlers still get separate models. No call arguments change: the success callback still schedules sendTokenHeartDelayed with AppSession.tokenHeartIntervalMillis, the VPN path still picks 100L when the token differs, and the retry wrapper around refreshToken is untouched. The factory files move along with the new class names. Other references to ApiClientFactory or NetClientFactory in the project probably exist and still need a search, because any that are missed will fail to compile.

Since nothing behavioural changes, a test should pin down the wiring. HeartbeatModelFactory.instance() should return a fresh HeartbeatModel on each call, and StartModelFactory.instance() should return a StartModel. A handler test that sends 1002 should still reach sendVPNHeart through heartbeatModel.